EPData builds its XML output with its own private escaping helper. That helper handles only &, < and >, so field values escape differently from the rest of the code that emits XML. Single-field values and String[] elements should be escaped by the project's shared XML text conversion, so the output is consistent and there is one escaping routine to maintain.

Right now EPData has a private static escapeXml that walks the string and replaces &, < and > with entities, passing every other character through untouched. Two places call it. One is the single-field serialization, which wraps sVal in an element named after sFieldName. The other is the String[] branch, which emits one element per non-null entry, suffixed with its index. Quotes, apostrophes and control characters are never touched. This is a second copy of escaping logic that the project already keeps in com.bradania.util.XMLText, so the two can drift apart.

I'll import XMLText, call XMLText.convertTo in both places, and delete escapeXml. I'm not extending the local helper, because that would keep the duplication. I still need to look at what convertTo actually does: which characters it maps, whether it handles null, and whether it throws. The callers already skip null values, and the first call sits inside a try/catch. Because convertTo may encode more characters than before, the output text can change. A test should feed values containing &, <, > and quotes through both the single-field and String[] paths, and check that the element text matches XMLText.convertTo, with null array entries still left out.